The CAN read thread can spin forever when the PCAN driver returns a persistent error other than "receive queue empty", such as a bus or hardware fault. Both read loops only stop on queue-empty, so they keep calling the read and dispatching error events without end. Reading should stop on any non-OK status and hand control back. Errors other than queue-empty should still be reported first.

Both drain loops in CANReadThread now run until the read returns PCAN_ERROR_QRCVEMPTY. In the first loop, any other error is dispatched as a CANEvent and the loop goes round again. If the driver keeps returning the same fault, that means an endless stream of error events and a busy spin. The second loop's condition, `ret != QRCVEMPTY || ret == OK`, is effectively just `ret != QRCVEMPTY`, so it has the same problem. It prints "ERROR" plus the message ID forever. The fix is to keep looping only while the status is PCAN_ERROR_OK. Simply adding a retry limit would still hammer a broken device and pick an arbitrary number.

The dispatch inside the first loop already runs before the loop condition is checked, so non-empty errors still get reported exactly once before the loop exits. After the loop, the queue-empty event is no longer guaranteed. It fires only when the loop ended on QRCVEMPTY, so its comment has to change. Callers that relied on always getting that final event probably need a look. A test should feed a mocked reader a few OK frames and then a persistent error. It should check that the loop ends after one error dispatch and that no queue-empty event follows. An OK-then-empty sequence should still end with one queue-empty event.